Several tests reach FactoryMenuImpl's private menu item classes by writing out the full inner-class name string together with a reflection class-loading call, each time. This duplication is brittle and noisy. Tests should name the wanted item simply, with the lookup defined once.

Today MyAccountTest's languageIsSaved loads "com.nordenia.level.app.impl.FactoryMenuImpl$AccountMenuItem" through ReflectionHelpers.loadClass with its own class loader and then hands the class to LevelMenuTest.open. SupportTicketTest, AutoShipsTest and CustomerTest repeat the same pattern for AccountMenuItem or AutoShipMenuItem. If the package or the outer class is ever renamed, each string has to be fixed separately. LevelMenuTest already owns the drawer-opening logic, so it is the natural home for a small static helper that takes the simple inner-class name and builds the full name from the FactoryMenuImpl prefix.

I use LevelMenuTest's class loader instead of each caller's. All these tests probably share the same test class loader, so the loaded class should not differ. With the helper in place, MyAccountTest no longer needs the ReflectionHelpers import and drops it. The other callers switch to the helper too. The tests themselves pin down that the helper still resolves both item classes, because opening the account or autoship screen fails otherwise.